AudioConfig declares its bundling contract through an interface referred to only by the unclear name com.google.android.exoplayer2.f, and it reads the platform version from VideoDefaults.SDK_INT. Neither is the library's public API. The class should implement ExoPlayer's public Bundleable contract and use the library's standard SDK-version check. Its behaviour must stay exactly the same, so that it reads clearly and stays compatible with the rest of the player.

Right now AudioConfig implements com.google.android.exoplayer2.f, written out in full. The @Override comment on toBundle repeats that name. When the class lazily builds AudioAttributes, it only calls setAllowedCapturePolicy when VideoDefaults.SDK_INT is at least 29. Both of these lean on names whose meaning is unclear. I want the class to implement Bundleable directly and use Util.SDK_INT, the library's own version constant. Since Bundleable comes from com.google.android.exoplayer2 and Util from com.google.android.exoplayer2.util, the imports have to be added too.

The behaviour should not move. The threshold stays at >= 29. The capture policy still counts toward equals, hashCode and the bundle on every API level, and it is applied to the built AudioAttributes only on 29 and up. toBundle keeps writing the same keys through intToKey. Whatever reads AudioConfig through the old interface probably needs switching to Bundleable, and any remaining use of VideoDefaults.SDK_INT elsewhere needs a look. A test should round-trip an AudioConfig through toBundle and the matching creator and assert equality. It should also confirm that the capture policy is applied only when SDK_INT is at least 29.